The meeting-minutes module has a list screen, but the app registry does not know about it. There is no app code, icon or activity entry for it. Users therefore cannot open minutes from the app launcher grid the way they open email, meetings, notices or WeChat. Register it so it appears and opens like the other apps.

AppRegistry gives each launchable app an integer code, next to the others such as DIRECTORIES at 907, WEIXIN at 484 and CALENDER at 483. In a static block it then maps each code to an icon resource in iconIds and a target class in activityClasses. The minutes feature lives in com.belsario.minuts.bussiness.minuts.view and has MinutsListActivity. It has no code or mappings, so anything that resolves an app by its code probably finds nothing for it. I will take the next free number after 907, which is 908, and call the constant MINUTS. I will then put the icon and class entries at the end of the static block, using ResourceIds.Drawable2.note_minuts. That drawable has to exist in the resource id class, and I still need to check it. I am copying the existing pattern and not adding a new lookup mechanism, so the launcher code should need no changes.

Two things need a look. The server-side or menu configuration has to actually send 908 for minutes, and the activity has to be declared in the manifest. A test should check that both maps return the expected class and icon for MINUTS. It should also check that 908 does not clash with any other code.